When the work request detail screen has its file menu sheet open and the phone rotates, the system rebuilds the sheet on its own. The rebuilt sheet has no menu items and no click listener, so it comes back as an empty sheet that does nothing. After a rotation the menu should simply close, leaving the request detail shown. A test should guard this so the empty sheet does not come back.

FileMenuDialog receives its items through the constructor and its listener through itemClickListener. On a configuration change the FragmentManager re-creates the dialog with the no-argument path, so items falls back to an empty arrayListOf() and itemClickListener is null. The ListView adapter maps an empty list, which leaves a sheet with no rows to pick. I could put the items into arguments so they survive. But the listener is a lambda tied to the old fragment, so restoring only the items would give rows that do nothing when tapped. Closing the sheet is simpler and more honest. In onCreate, after super, I dismiss when itemClickListener is null. A sheet opened normally always has its listener set before it shows, probably through the code that calls show(manager), though I should check those call sites.

For the test I need the ActivityController from AppDriver.toMain(), not just the activity, so setUp keeps it in a field. At the end of the overwork detail test I wait until topSection.buttonOne is visible, click it, and wait for a FileMenuDialog among the detail's childFragmentManager fragments. Then I call controller.configurationChange with a landscape Configuration. On the returned activity, the test should confirm that OverWorkRequestDetailFragment is shown again with a view and that no FileMenuDialog remains among its child fragments.